The coach-selection onboarding fragment gets its navigator and analytics interactor by casting to the Dagger-generated fitness fragment component class and reading that class's internal provider field. This breaks whenever Dagger's generated output changes. The fragment should get both dependencies through the component's declared interface, so it keeps compiling and working regardless of how Dagger generates the component.

In `onCreate`, `MyCoachBreadCrumbFragment` calls `Injector.instance.inject(this)` and casts the result to `DaggerFitnessFragmentComponent`. It then reads `navigatorProvider.get()` and calls `firebaseAnalyticsInteractor()` on that concrete class. The `FitnessFragmentComponent` interface only extends `FragmentComponent` and declares neither dependency, which is why the code reaches into the generated class. I want the interface to expose a `Navigator` and a `FirebaseAnalyticsInteractor` as provision methods. The fragment can then cast to the interface and call those. The component needs a module that binds `Navigator`; I'm adding `AppActivityModule` to it and still need to confirm that module provides it with a compatible scope. I'm also switching the fragment to the injector's per-fragment component entry point, matching how views and activities now fetch their components.

The presenter is still constructed by hand, and the `@Inject` field is overwritten with it. So its navigator and analytics interactor come only from these two assignments, and both must be set before anything calls into the presenter. The cast to the interface can still fail at runtime if the injector returns a different component type for this fragment, so that path needs a look. A test should pin down that after `onCreate` the presenter holds a non-null navigator and analytics interactor, both supplied by the fragment component.